There is no coverage yet for the group announcement flow. Nothing checks that a member can open a room's announcement list, write a new announcement, and see it appear in that list with the right text and author name. Nothing checks either that an empty announcement is refused before anything is sent. This flow is user-visible and easy to break quietly, so it needs an end-to-end check against the fake backend.

ChatTest already drives real activities through Robolectric against a fake backend, using AppStart.loginToMainMenu, AppStart.waitFor and AppStart.follow, and earlier tests poll NoticeList for room notices. The group announcement screens, GroupNoticeActivity for the list and NewNoticeActivity for writing, have no test. I want one scenario that covers the whole loop. It creates a user, opens the list for room "9071" with the "Joined" extra, and waits for noticeTask to produce a result so the empty state (zero notices) is confirmed. Then it taps qunconfirmLayout to open the writer and publishes.

On the writer, the important edge case is an empty body. Tapping bt_text with no content should be refused on the spot, and publishTask staying null expresses that better than watching network calls. That needs assertNull. After entering "周六早上八点集合", the second tap should publish and finish the activity, so I wait on isFinishing rather than sleeping.

The list only learns about the new notice through the activity result. I grab the started-for-result intent before following it, then deliver RESULT_CANCELED with no data. That pins down that the list reloads regardless of the result code and doesn't rely on the writer returning the notice. I finish by waiting for one notice and checking both its content and its creator name, "阿甲". The creator name proves that the author's display name is resolved and not just echoed from the phone number. Any change to the activities themselves is outside this test file and still needs a look if the test fails.